IndicatorView is the odd one out among our themed widgets. The others now share one theme-listener contract, register with ThemeManager, call `applyTheme()` on theme changes, and read their XML attributes from the app's own generated styleable resources. IndicatorView still relies on its own theme interface, a separate styleable holder and some unclearly named helper calls. Bring it in line with the other widgets so that every themed view follows the same contract and resource source, and theme changes still recolour the accent ring.

IndicatorView implements `ThemeAware` and registers itself through `ThemeManager.addListener(this)` in its constructor. Theme changes reach it through `refresh()`, which calls `rebuildBackground()`. Its attributes come from `ViewStyleable.indicatorView`, read by index: colour at 0, padding at 1, size at 2. The defaults are 2 dp and 8 dp, converted by `TypedValue.applyDimension` and rounded through `k2.a_2.a`. The null checks go through `j2.h_2.f` and `j2.h_2.e`. The purpose of those helpers is unclear from their names. The sibling widgets (ThemeIcon, ThemeRectColorView, ThemeLinearLayout, ThemeRectLinearLayout) are moving to `theme.ThemeListener`, `applyTheme()` and `R.styleable.*`, so this view would otherwise be left on a contract the rest no longer uses.

I'll switch the view to `ThemeListener` and rename the override to `applyTheme()`, keeping its body as the `rebuildBackground()` call. I'll read attributes from `R.styleable.IndicatorView` and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. For rounding I'll use `MathKt.roundToInt`. I could keep a private wrapper around the old helpers, but named library calls make the intent obvious and match the siblings. I still need to confirm that `R.styleable.IndicatorView` declares colour, padding and size in the order the hard-coded indices 0, 1 and 2 assume. If the order differs, padding and size would silently swap. `roundToInt` probably matches the old rounding, but that is worth checking.

Other implementers of `ThemeAware`, and anything calling `refresh()` on theme listeners, probably need the same move. A test should inflate the view without attributes at density 2.0 and expect padding 4 px, size 16 px and colour 0. It should also confirm that a theme change reaches `applyTheme()` and rebuilds the background with the new accent colour.